Initialization state and the application context are tracked in two places today: the AppContextHolder status/context and a separate ContextCache fallback. Callers such as EncryptedLogSwitch consult AppContextHolder, so there is no single source of truth for whether the SDK is initialized. Every entry point should read status and context from the same component, so the "not initialized" check (error 1010) stays consistent.

In EncryptedLogSwitch, both callback-based entry points call AppContextHolder.init() and then fail with QuaririaException(1010) when AppContextHolder.getStatus() is non-zero. Only after that do they go on to the VehicleConnector auth check for the bleKey. Elsewhere, code that needs a Context asks AppContextHolder first and then falls back to ContextCache after calling its init or getInstance. That leaves two holders of the same state that can drift apart. I want InitBusiness to be the one authority here. Touching InitBusiness.getInstance() makes sure the singleton exists, and getInitStatus() replaces getStatus(). I keep the bare getInstance() call ahead of the check, which mirrors the old init() step, so that initialization side effects still run before the status is read. The control flow stays the same: a null callback still throws IllegalArgumentException, and a non-zero status still reports 1010 and returns.

The same swap has to happen in DebugLogManager, VehicleCommandSender, and the emulator, debugger, virtual-env and hook check tasks. It also has to happen in any other caller of AppContextHolder or ContextCache, which I still need to search for. After that, those two classes can probably be retired. A test should check that both EncryptedLogSwitch methods report 1010 whenever getInitStatus() is non-zero. It should also check that they reach the auth check when the status is 0.